Some callers of the course-filter condition class read the real class, level and course-type IDs by property name (`trueClassId`, `trueLevelId`, `trueCourseType`). Others call them as methods (`getTrueClassId()` and the like). Today only the property form compiles, so the method-style callers break. Both spellings should work and give the same result.

A course level whose `code` arrives as null should also be accepted, not rejected.

Right now `trueClassId`, `trueLevelId` and `trueCourseType` are Kotlin computed properties. Each maps the `AppConstants.FILTER_ALL_ID` sentinel, compared by its string form, to "". Any other value, including "", is returned unchanged. Code that calls `getTrueClassId()` as a function, probably from Kotlin, where a property's getter cannot be called by name, does not resolve.

I can't simply add functions named `getTrueClassId()` and so on next to the properties. On the JVM the property getter already has that signature, and the two would clash. So I make the mapping logic real functions with those names. I keep the properties for name-based readers, with each getter delegating to its function. I give each property getter a distinct `@JvmName` (`trueClassIdProperty` and so on) to avoid the signature clash. The sentinel behaviour stays the same in both paths.

`Level.code` becomes `String?`. Server data can probably leave it null, and reflective parsing would otherwise place a null in a non-null field. Readers of `code` then need a look for null handling.

The same property-plus-function pattern is going into the channel, VIP price, device-binding and activity response classes, so this file should match them.

Tests should pin down three things:
- The function and property forms return identical values.
- The sentinel's string maps to "" while other IDs pass through unchanged.
- A level with a null `code` deserialises without error.